In the transaction history list, the cheque number never shows up. Each row's third label is written twice during binding, first with the cheque number and then with the transaction type, so the type overwrites it. The second heading view is never cleared or filled. Each item should show its cheque number in its own field and the transaction type in the third label, so users can identify cheque transactions.

In the binding class, the constructor clears the tag on `thirdLabel` twice and never touches `secondHeading`. In `executeBindings`, `thirdLabel` is set first from `transactionHistoryItemCHEQUENO` and right after from `transactionHistoryItemTYPE`. The second call wins, so the cheque number is discarded and `secondHeading` keeps whatever text the layout gave it. Both duplicates name the same view, which suggests `secondHeading` is the view that was meant.

The fix is to point the first of each duplicated pair at `secondHeading`: clear its tag in the constructor, and bind the cheque number to it. The other way round, moving the type elsewhere, would also be possible, but the order of the other calls puts the cheque number in the slot before the type. I still need to check that `secondHeading` exists as a field with the right view type and that the layout marks it as a bound view. A null or empty cheque number should just leave the heading blank, because `TextViewBindingAdapter.setText` accepts that. A test should bind an item with distinct cheque number and type values, then assert that `secondHeading` shows the cheque number and `thirdLabel` shows the type.